The Robolectric tests can't cover the archive screen yet. The sandbox's device clock starts in 1970, so "today", the current Persian month and anything else tied to the date comes out wrong. The code that opens the channels screen and waits for the live player, and the lookup of the fragment it is showing, are private to the channels activity test. A new archive test needs the same steps. The device clock should show the real date in every test, and these steps should be shared across test classes.

Right now the shared setUp in TestSupport starts CatalogueServer and resets the ChannelRepository and AppPreferences singletons. It leaves the device clock alone. Under Robolectric, SystemClock's wall time starts at the epoch, so any code that asks the device for today's date sees 1970. The archive screen's calendar, its month titles and its date search all depend on the current date. An archive test that compares against a month title computed from Calendar.getInstance(CalendarUtils.PERSIAN) would not match the screen. So setUp should call SystemClock.setCurrentTimeMillis with the host's System.currentTimeMillis(). I put it right after the server starts, before any activity is built. The StartApp test calls CatalogueServer.start() itself instead of using setUp, so it needs the same one line with a short comment.

The other need is reuse. ChannelsActivityTest has a private open(type) that builds ChannelsActivity with the "channel_type" extra, runs setup(), and waits until the fragment in lytFragmentContainer is a LiveChannelFragment. It also has a private current(activity) helper. The archive test starts from the same screen and then switches fragments, so it needs both. I could copy them into the new test, but moving them into TestSupport as public statics, openChannels and current, keeps one definition. ChannelsActivityTest then drops its private copies, imports the two statically, and renames every open(...) call to openChannels(...).

The behaviour of the move has to stay the same. The wait still targets LiveChannelFragment, and the existing channels tests should pass unchanged. That includes restoring the saved channel, the radio gallery count and the guide checks. They are what shows the move broke nothing. The archive test then checks the clock fix through its month titles.